The scope config applier no longer matches the scope, trigger, decode, measure and sampling models it drives. Those models, and the saved config objects, now use different names and property-style access, so this class does not build. Applying a saved config also mixes up two per-channel settings. The channels listed as active end up inverted, not enabled, and each channel's invert flag turns the channel on or off. Loading a saved setup should again restore which channels are on, their inversion, probe, timebase, measurements, sampling preference, trigger and bus trigger as saved.

Right now applyChannels clears every channel with setInverted(false) and then calls setInverted(true) on each index in activeChannels. Later in the same loop it calls ch.setEnabled(it.invert). So the list of active channels drives inversion, and the per-channel invert flag drives whether the channel is on. That is backwards. I want the clearing pass and the active list to go through setEnabled, and the per-channel invert flag through setInverted. The comment's contract stays the same: clear everything first, and only the listed indices end up set. An index outside the channel list still throws, and I am not adding bounds checks here.

The rest is catching up with renamed APIs. The channel list is now reached as items, and probe scales as settings.probes. The common config exposes channelSelection, depth, timeScale and offset. The timebase takes setPosition, setDivisions and setOffset. The sampling config's flag is switch, and the model takes replacePref. The measure lists are measureItemChannelList and measureItemDelayList, handed over through setItemsAndNotify. Because of that I can type the combined list as MeasureItem rather than Any. The channel list still comes first and the delay list second. The trigger and decode models now use property assignment, with type, slopeSettings.slope, coupling, selectedChannel, modifier and thresholds[...].index. The bus settings live in linSettings and canSettings, with signalType, offset and baud.

Probe scales now look like a list of doubles, so I convert probeRate with toDouble both for the ProbeConfig value and for the indexOf lookup. Otherwise the lookup would never match. indexOf still gives -1 when the rate is not among the probes. If probeRate is a Float, widening may produce a double that differs slightly from the stored scale, so that match probably needs a look. The ordinal mappings to Coupling and UnitType keep their existing risk: an ordinal past the end throws.

In the trigger block the order matters. selectedChannel has to be assigned before writing thresholds[selectedChannel].index, because the level goes to the channel just selected. The modifier is still forced to Auto. For the bus trigger, subChannel.isEnabled takes s1Switch, and the bus type is written before any LIN or CAN fields. Other bus types get nothing further. The old code found the threshold slot through linTrigger.selectedChannel or canTrigger.selectedChannel. The new settings objects don't seem to expose a selected channel, so I index getThresholds() by subChannel.number for both buses. The comment about the LIN trigger's selected channel is now stale. I should also confirm that subChannel.number matches the slot the bus level was meant to land in.

The same renames reach other callers. The save model and math view model are moving to the new scope util names, timebase fields and math setters, so the shared models should be checked to see they now expose exactly these members.

A test should apply a config where the active channels and invert flags differ. It should check that only the listed channels end up enabled and that inversion follows each channel's own flag. It should check that a listed probe rate resolves to its index in settings.probes and that an unknown rate gives -1. The measurement items should arrive in channel-then-delay order. The trigger level should land on the newly selected source. With s1Switch on and LIN or CAN, the bus level should be written at subChannel.number. With s1Switch off, earlier bus settings should stay untouched.